The countdown screens are being moved off the old shared UI base packages, and the add/edit countdown screen still depends on that old location for its stored list, its date and incident pickers, and its status-bar helper. It has to build against the countdown storage, dialogs and status-bar utilities in their new home. For the user, nothing should change: the top bar still clears the status bar with dark icons, new events still get a fresh id, and editing an event still replaces it rather than duplicating it.

Today AddCountdownActivity reads the saved events through CountdownStore.countdownList(). It pads its top bar with StatusBarHelper.applyTopPadding, turns on light status-bar mode with StatusBarHelper.setLightStatusBar, and opens DateSelectDialog and IncidentDialog from core.app.ui.base.feature.countdown. All of these belong to the shared base layer that the countdown feature is leaving. CountdownFragment is moving in the same way, onto top-level storage functions and StatusBarUtils, so this activity is the other half of the countdown screen set that needs the same treatment.

The rewiring is mostly one-to-one. The list now comes from the top-level getCountdownList(), both in the new-id calculation and in the edit path. The status-bar calls become StatusBarUtils.setTopPadding(this, topBar) and StatusBarUtils.setLightStatusBar(this, true). The new padding call takes the activity explicitly. I assume it pads the same way applyTopPadding did, but that still needs a look. DateSelectDialog keeps its name in the new dialog package. The incident dialog lives there under the name ClickActions, and its callback is OnConfirmListener with onConfirm(incident) instead of OnIncidentSetListener and onIncidentSet. The class name is unclear for a dialog, so I import it with an alias, IncidentDialog. That keeps the construction and listener code readable without renaming a class other callers may use. The only other edit is the listener signature.

The behaviour to preserve is the id and edit logic. A new id is one more than the larger of the MMKV "countdown_id" value and the highest id in the list, with 0 used for an empty list. This only holds if getCountdownList returns the same persisted data and the same mutable ArrayList shape the old store did. The edit path also depends on that list: it removes every entry with the edited id and then appends the bean, which leaves the edited entry last. I should confirm the new storage functions read and write the same key, so existing users' events survive the move.

Tests should pin down three things. First, the new id for a stored counter below the list maximum, for example stored 3 and list maximum 5 gives 6, and for an empty list. Second, an edit leaves exactly one entry with that id, at the end of the list. Third, confirming the incident dialog updates the incident text view. The date picker should also keep reporting a 1-based month.